After the browser fragment's view is rebuilt, for example when the user comes back to it, the file list shows up empty or broken. The first time the view is created, the grid layout, item spacing and adapter are attached to the list. On later rebuilds the new list has none of these, so it shows nothing even though the data is still there. The list should appear the same every time the view is created.

In onCreateView the fragment finds recyclerView again each time, but everything inside the adapter == null block runs only once: creating the BrowserAdapter, adding the SpacingDecoration, building the three-column GridLayoutManager with its span lookup, and calling setLayoutManager and setAdapter. When the fragment keeps its instance fields and only rebuilds its view, the adapter is not null, so that block is skipped. The fresh RecyclerView then has no layout manager, no adapter and no spacing. The comment even says the layout manager survives a rebuild, which is the wrong assumption.

The adapter, selectModeIcon and the ActionItem buttons can stay created once. The decoration, layout manager and adapter wiring belong to the view, so I move them after the block so they run on every rebuild. I build a new GridLayoutManager each time instead of reusing the old one, because a layout manager cannot be attached to two RecyclerViews. Setting the same adapter on a new RecyclerView is probably fine once the old view is gone, but that is worth checking. The decoration goes only on the new view, so spacing does not stack. The span lookup still reads adapter, which keeps its current data. I also update the comment. A test should rebuild the fragment's view and check that the new list has a layout manager with three columns, the same adapter, exactly one item decoration, and full-width label rows.